Across the fragments, every view lookup still wraps the result of findViewById in an explicit cast. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In setupViews, NowPlayingFragment casts the results of rootView.findViewById to ProgressBar, CircleImageView and ImageView before assigning them to progressBar, diskImage and equalizerButton. The same pattern appears in the view-binding methods of SongListFragment, AlbumListFragment, ArtistSongsFragment, AlbumFragment, PlaylistFragment and GenresFragment, including for the custom ButtonIos and TextviewIos types. Since findViewById is generic, the assignment target can infer the type, so the casts do nothing and only clutter the code. I'll drop them and keep each lookup, ID and listener hookup as it is.

The one edge case is that type inference depends on the target being a typed field or local. Each assignment here goes to a declared field, so it compiles. A chained call on a bare findViewById would still need the cast, and I should keep an eye out for that. Casting to the wrong type still fails at runtime, just as it did before. No new test is needed, but a UI smoke test that opens each fragment would confirm the views still bind.